The navigation lambda `SkippableContentLambda` still casts its composer argument to the project's own `runtime.Composer2` type. The related content lambdas are moving to the standard `androidx.compose.runtime.Composer`. If this one is left behind, it will cast the composer it receives to a type the rest of the code no longer uses, and its skip handling will drift from its siblings. I want it to accept the standard Compose `Composer` for every variant, with its behaviour unchanged: it renders nothing, and it skips to the group end whenever the changed flags and the composer allow it.

Today `invoke` switches on `this.variant` across cases 0 to 15 plus a default. Every branch has the same body. It casts `composerObject` to `Composer2` and tests whether `changed` masked with 11 equals 2. If it does and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. It then returns `Unit.INSTANCE`. The comment above the switch says all variants render nothing either way, so the skip check is the only observable effect.

The trouble is the type. `Composer2` lives in a local `runtime` package. The lambdas around this one, such as `SectionPageContentLambda2`, `ArticleContentLambda`, `ContentRenderer` and `PlaceholderComposableLambda`, are being moved to `androidx.compose.runtime.Composer`, and their helpers go with them (`updateChangedFlags` now comes from `RecomposeScopeImplKt`, `MutableState` from the androidx runtime). Once callers pass a real Compose composer, a cast to `Composer2` in this class would fail at runtime. It has to follow the same import and the same cast.

I want the smallest change that does this. I swap the import for `androidx.compose.runtime.Composer` and change each local declaration and cast from `Composer2` to `Composer`. I keep the seventeen branches as they are rather than folding them into one body. Collapsing the switch is tempting, since every case is the same, but it is a separate cleanup. It would also make this class look different from `PlaceholderComposableLambda`, which keeps the same per-case shape. I leave the mask, the comparison with 2 and the return values alone.

One thing needs checking before I call this done. This class calls `composer.isSkipping()`, but the converted lambdas elsewhere call `getSkipping()` on `Composer`. I need to confirm which accessor the androidx `Composer` actually exposes to Java. If only `getSkipping()` exists, every branch here has to switch to it, or the file will not compile. Either way the accessor should match the siblings so the skip logic reads the same everywhere.

A few edge cases are worth stating. The skip path applies only when `changed & 11` is exactly 2. For example, 2 and 6 qualify, but any odd value does not, because bit 0 survives the mask, and neither does 10. Even then it skips only if the composer reports skipping. Because of the short-circuit, the skipping accessor is not consulted when the mask fails. Both paths return `Unit.INSTANCE`. An unknown `variant` falls to `default`, which behaves like the numbered cases. Beyond this file, the remaining references to `runtime.Composer2` across the project probably need the same treatment. The `runtime` package may be removable once nothing imports it, but that still needs a look.

A test should call `invoke` with a mocked or fake `Composer` for a few variants, including one numbered case and one value that falls to default. It should check four things:
- With `changed` set to 2 or 6 and skipping true, `skipToGroupEnd` is called once.
- With skipping false, it is not called.
- With `changed` set to 3 or 10, it is not called and skipping is never queried.
- The result is always `Unit.INSTANCE`.

It should also pass a real `Composer` type, not a `Composer2`, so the new cast is exercised.